The home page fragment no longer builds against the libraries and shared helpers the project actually uses. Its imports and calls point at short, unclear names, such as com.b.a.x, a Glide options class called f, a transformation called q, and an EventBus method d, that the published OkHttp, Glide and EventBus APIs don't have. It also calls helper methods whose names don't match the ones the other screens use. I want the fragment to compile again and keep its current behaviour. That means loading home data when the user is logged in, showing rounded avatars, showing the first-visit guide once, and signalling logout on a 401.

Right now the fragment imports com.b.a.x and uses it as the type of the Call parameter in both StringCallback.onError overrides. It builds the avatar options with f.a(new q(10)) and posts the token-expired event through EventBus.getDefault().d(...). None of these names line up with the real OkHttp, Glide or EventBus APIs. The callback signature has to match the library's onError(Call, Exception), or the anonymous classes won't override anything and the build fails. It also calls appPrefs.getState(), PrefsUtil.putBoolean2 and deviceUtil.createRequest. The sibling screens are being moved onto DeviceUtil.buildPostRequest, and I expect the other names to need the same treatment.

So the cause is plain name drift, not a logic bug, and I want to keep the fix that narrow. For the network callbacks I'll import okhttp3.Call and change both onError signatures. For the avatar, f.a(new q(10)) becomes RequestOptions.bitmapTransform(new RoundedCorners(10)), keeping the radius at 10. I'll import those two classes from Glide's load.resource.bitmap and request packages. Both 401 branches become EventBus.getDefault().post(new TokenHolder(...)), with the same tokenOutKey payload.

I could wrap these libraries in local adapters that keep the short names working. That would hide the mismatch instead of fixing it, and the other screens are switching to the real API names directly. For the same reason I won't invent a new request helper. Both requestHomePageInfo and requestTimeInfo will use buildPostRequest, which MyFragment already calls, so all screens build their signed POST requests the same way.

A few spots need care so behaviour doesn't shift. The initView gate only requests home info and starts location when the login status equals 0. I'll switch it to appPrefs.getLoginStatus() and keep the same comparison. I still need to check that getLoginStatus reads the same stored value getState did, because a different default would quietly stop the home page from loading. The first-guide block reads "isFirstHomepage" with a default of true, then writes false before calling showFirstGuide. The write moves to PrefsUtil.putBoolean with the same key and value, and I should confirm that method persists the value the same way putBoolean2 did. Otherwise the guide could show on every visit. The code == 400 and other branches still show the server message through ToastUtil, and none of that changes.

Beyond this fragment, MyFragment, BDetailActivity and InformationActivity need the same import and call fixes, and probably more screens do as well. Any leftover reference to com.b.a.x, the single-letter Glide packages, EventBus.a()/.d(), createRequest or signedPost will break the build again. After the edits I'll search the project for those names. I'll also look at whether getState and putBoolean2 are still called anywhere before deciding whether they can go.

A test should confirm that the fragment compiles and that a 401 response from either endpoint posts a TokenHolder carrying tokenOutKey on the default bus. It should check that the first-homepage flag goes from true to false after one call, so the guide shows only once. It should also check that the avatar request uses a RoundedCorners transformation with radius 10. A smoke check that initView skips the home request when the login status isn't 0 would catch a mismatch between the two preference readers.